Entity creation and tracked-data reads across the mod still carry explicit casts, such as (DeepArm) on method_5883 results and (Integer) on method_12789 values. The generic types already give the right types, so the casts are noise. Clear them everywhere without changing behaviour.

In this class, rise casts the result of Beasts.DEEP_ARM.get().method_5883(level, class_3730.field_16471) to DeepArm. back casts field_6011.method_12789(BACK) to Integer. The entity type holder and the BACK data key are probably typed generically, so method_5883 already yields a DeepArm and method_12789 already yields an Integer. The casts add nothing but clutter, and they hide whether the generics are carried through. The same pattern appears in InkGlob, FrostWolf, EagleOwl, EmberBoar, WormPriest, DungBeetle, TrapCrown, CrownSeed, DesertAnimal and AshEgg, and it is probably in further files too, so I am sweeping them all together.

Dropping the casts only works if DEEP_ARM and BACK really are declared with DeepArm and Integer type arguments. I still need to check those declarations. If either one is a raw type or a wildcard, the build will fail rather than change behaviour. The null check after method_5883 stays as it is. back still returns int through unboxing. No runtime behaviour changes, so a clean compile is the main check. Existing spawn and tracked-data tests should still pass unchanged.